When columns in a frozen layout have different widths, the background drawing in CanvasCellView often starts at the wrong column. The origin should be the column that actually contains the freeze offset, so frozen panes render aligned no matter how column widths vary.

Right now clipColumnIndex comes from dividing freezeRightCrossCol by the width of the column at myColIndexEnd and truncating the result. That only works when every column is as wide as that last one. With mixed widths the quotient can name a column before or after the one that really holds the offset. It can even run past myColIndexEnd when the last column is narrow. The left edge of that column then becomes the drawing origin, so the background cells end up shifted.

Instead, I'll start at index 0 and step forward while the next column's left edge from getColLeft is at or below the offset, and I'll stop at myColIndexEnd. This gives the column whose span contains the offset. Because the test is <=, an offset that lands exactly on a boundary picks the column to its right. The scan is linear, but the column count here is probably small. It also never reaches past myColIndexEnd. A test should use uneven widths, check offsets inside a column and exactly on a boundary, and check an offset beyond the last column.